The web screen fragment has magic values scattered through it. SDK checks compare against the raw number 21, and the storage permission is spelled out as a hand-typed string in two places. Both are easy to mistype, and lint and readers cannot tie them to the platform definitions. I want these replaced with the framework's named equivalents. Behavior must stay exactly the same.

In `WebFragment` there are two version checks, one in `onActivityResult` and one in the `onReceivedHttpError` override of the web client. Both gate on `Build.VERSION.SDK_INT >= 21`. Separately, `isFilePermissionAllowed` and `requestFilePermission` each build the string "android.permission.WRITE_EXTERNAL_STORAGE" by hand. Nothing is broken today. The literal 21 hides the fact that it means Lollipop, and a typo in the permission string would compile cleanly and then quietly fail the check or the request. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Both resolve to the same values, so the comparisons and the permission calls behave identically.

I could pull the permission into a private constant shared by the two methods. Using the framework constant directly already removes the duplicated literal and keeps the file self-explanatory, so that extra step isn't needed. I do need `android.Manifest` imported, and I should make sure it isn't shadowed by an app-level `Manifest` class from the package's R/Manifest generation. Any SDK-level quirks of the storage permission stay as they are; this is just a rename. There's no behavioral test to add beyond confirming the build passes and the file picker and permission prompt still work.